Calling disconnect() while a connection is still being set up does not reliably stick. When the background setup work finishes, it marks the system as connected and fires the connected event, so the app believes it is connected after the user asked to disconnect. The single-thread executors that connect and disconnect start on each call are also never shut down, so repeated connects and disconnects leave idle threads behind. A disconnect issued during setup should win, and each connect or disconnect should leave nothing running once its work is done.

Right now connect() creates a fresh single-thread executor and hands it a runnable. That runnable opens or reuses the connector, runs the setup steps, and at the end sets mConnectionState to Connected without any check. It then raises the connected event and, for an MXConnectServiceConnector, queries battery charge. Meanwhile disconnect() can run on another thread, move the state to Disconnecting or Disconnected, and schedule its own work on a second fresh executor. Whichever thread writes last decides the state, so a disconnect that starts mid-setup can be overwritten by Connected. It follows that the connected event fires for a session the caller already gave up on.

I'll do the final transition under lockObject. My understanding is that disconnect() takes that same lock, which needs confirming. Inside it I check whether the state is Disconnecting or Disconnected and return early if so. Only otherwise do I set Connected, so the connected event and battery query are skipped after a disconnect. I'm not adding a separate cancellation flag, because the state field already carries the answer and only needs to be read atomically with the write. The earlier returns inside the runnable stay as they are.

For the thread leak I type both executors as ExecutorService and call shutdown() right after execute(). The queued task still runs to completion, and the worker thread exits afterward instead of lingering. A test should call connect(), call disconnect() before setup finishes, and assert that the state ends up Disconnected and no connected event fires. A second test should repeat connect and disconnect and check that no worker threads remain.